The login screen's Retrofit callback is still written against our old in-house networking wrappers (the `rest.ApiCall`/`ApiResponse`/`ResponseCallback` types) and the old `dialogs`/`model` package names. The rest of the login flow is moving to the standard OkHttp and Retrofit callback interfaces and the `app.*` packages, so this callback no longer fits the call that drives it. It should work as a standard Retrofit callback that receives the raw server reply. Users should see the same behaviour as now: the loading dialog is hidden, errors appear in the error text, and an empty reply leaves them on the login screen.

Today `LoginRetrofitCallback` implements `ResponseCallback<LoginResponseModel>`. The wrapper hands it an already parsed model through `response.body`, and both paths hide the spinner with `LoadingDialog.setVisible`. The sibling callbacks (`OtpVerifyCallback`, `OkHttpLoginCallback`, `OkHttpResponseCallback`) are being moved onto plain okhttp3 `Callback`, `Call` and `Response`, and `LoadingDialog` now lives in `app.dialogs` with a `show(activity, boolean)` method. This class has to follow, or the login call no longer matches the interface it is passed to.

I want this class to implement Retrofit's `Callback<ResponseBody>` and parse the body itself. I am not using `Callback<LoginResponseModel>` with a converter. `OtpVerifyCallback` already builds the model directly with `new LoginResponseModel(resp)` from the body string, and using that same path here keeps parsing in one place. A converter factory would be a second mechanism to keep in step. The service method behind this call probably needs to return `Call<ResponseBody>`, and I still need to check that.

Edge cases. `response.body()` can be null. Reading it or building the model can also throw. In the null case I skip parsing, and in the throwing case I catch the error and print it; either way `responses` stays null. The existing null branch then only hides the dialog and keeps the user on the login screen, so a bad reply cannot crash the callback. `string()` consumes the body, so I read it exactly once. The "resp:" log line now prints the `ResponseBody` object rather than the model, and that is acceptable for logging. `onFailure` keeps its order: hide the dialog, then set `binding.errorText`.

Tests should cover four cases:
- A null body hides the dialog and does not navigate.
- A malformed body behaves the same way without throwing.
- A valid body reaches the success branch.
- A failure leaves the dialog hidden and the error text set.